The node builders in the layout package still take and compare colours using the old drawing colour type. The rest of the package, including the property factory and the default font and colour helpers, is moving to the newer drawing colour type, so the builders no longer fit with the code around them. Their abstract entry point is also called "build", the same name the record readers use for the opposite job of making a node from a stored object. The builders should use the same colour type as everything else, and their entry point should be named for what it does: turning a node into properties. The colour rules must not change.

NodeBuilderBase turns a hierarchy node into a list of Property objects through an abstract build(node) method and a set of helpers. addColorPair stores copies of both colours, so later changes to the caller's objects do not reach the property. addColorPairUnlessDefault compares only color1 with the default, using Color.areEqual, and returns early when they match; color2 is passed on whatever its own value. addColorIfNotDefault returns when the colour is empty and otherwise pairs it with a copy of Color.EMPTY. All of this is typed on com.aspose.note.internal.drawing.Color.

PropertyFactory.createColor, DefaultFonts.getDefaultColor and ReflectedDefaults.getDefaultFontColor are all moving to Color2. Once they do, the builders have to move as well, or the code will not compile where they hand colours to the factory. I could convert between the two types at that boundary instead, but that keeps two colour types alive in the same package and adds a conversion on every property. So I am switching the import, the parameter types, the areEqual call and the EMPTY constant to Color2 and leaving the checks exactly as they are. Color2 needs to offer areEqual, isEmpty, copy, EMPTY and the byte getters that createColor uses; I should check that it does.

The rename follows from RecordHandler. It is becoming an abstract class whose build() returns a Drawable, which is the reading direction. If the builder's build(node) keeps that name, two unrelated methods with opposite purposes share it in one package, so I am renaming the builder's method to write. Every subclass of NodeBuilderBase and every caller of build(node) then has to change too; those are probably spread over several builder classes and still need a look.

Tests should fix the behaviour that must not move. An empty colour in addColorIfNotDefault adds nothing, and a non-empty one adds a single property paired with an empty second colour. addColorPairUnlessDefault adds nothing when color1 equals the default, even if color2 is different. Changing the caller's colour objects afterwards must not change the stored property. createColor must still write 0, 0, 0, 0xff when the colour equals the default, and red, green, blue, 0 when it does not.